When I edit an existing integrity element in the dialog and press OK, its nonce and timestamp entries are lost. Editing should keep them, so that changing the order or message parts does not quietly strip settings the user configured earlier.

In okPressed the dialog builds a fresh integrity object and sets its order from the order_ combo. It then hands it to setCurrentObject, and the base class adds the table rows into its live lists. Nothing copies the nonce or timestamp children of the element being edited, so the replacement comes out without them. The fix is to carry those children over when selectedObject_ is non-null, which covers the edit case and not the create case.

I take the lists from getSelectedObjectNonce and getSelectedObjectTimestamp. I use EcoreUtil.copyAll and not the originals, because adding EMF contained objects to another containment list would move them out of the old element, and that element may still be referenced or be used for comparison. A test should edit an element that has nonce and timestamp entries and check that the new element holds equal copies. The original should still keep its own entries, and a newly created element should start with none.